The Kugou login QR composable declares its layout policies with concrete local types, `BoxPolicy` and `ColumnPolicy`. The same pattern appears across many composable files, which also use `RowPolicy` and `LayoutMeasurePolicy`. These declarations tie call sites to specific policy types rather than the common Compose layout contract. They should be declared against the shared measure-policy contract so that every screen handles layout policies the same way and keeps building as the policy implementations change.

In the QR login lambda, the outer box gets its policy from `BoxLayout.measurePolicy(ComposeNodes.defaultAlignment, false)` and stores it as a `BoxPolicy`. In the non-QR branch, the column gets its policy from `ColumnLayout.measurePolicy(SharedHelpers.verticalArrangement, center, composer, 48)` and stores it as a `ColumnPolicy`. These locals are probably only passed on to node-setting code, which needs nothing beyond the general contract. Typing them as the concrete classes ties the call site to those classes, and that tie breaks or misleads once the factories return the general type. The fix is to declare both locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. Casting at each use, or keeping per-layout wrapper types, would keep the coupling in place, so I am not doing either.

The factory calls, their arguments, and the key-hash folding that follows stay the same, so composition behaviour should not change. I still need to check that nothing later reads a member of `boxPolicy` or `columnPolicy` that exists only on the concrete type. The same replacement has to happen in the playlist songs, artist, and now-playing composables and in the other files still to be reviewed. A test should confirm that the project compiles and that this screen lays out the same in both the QR and the non-QR branch.